SRP6 exchanges that use mechanism 1 (MD5) or mechanism 2 (SHA-1) fail verification. The session key and the client and server evidence messages come out shorter than 32 bytes, and validation rejects them. All three hash mechanisms should complete a full exchange.

Today validateServerEvidence in the Vasco client rejects any M2 whose length is not exactly 32, throwing -4253. validateClientEvidence and validateSessionKey in the utils class have the same fixed-32 check. That fits SHA-256 only. With MD5 the hash outputs are 16 bytes and with SHA-1 they are 20, so mechanisms 1 and 2 can never reach a verified exchange. I could pass the mechanism into each validator and check the exact expected length. But validateServerEvidence only receives the byte array, and the session key check has no mechanism either. So I'll add a shared helper, SRP6VascoUtils.isHashLength, that accepts 16, 20 or 32, and call it from all three checks. The error codes stay the same: null still gives -4252/-4250, and a wrong length still gives -4253/-4251/-4204.

The comments that say "32 bytes" need updating, including the HMAC note in deriveKey, which still always uses mechanism 3. A test should run a full exchange for mechanisms 1 and 2. It should check that K is 16 or 20 bytes, that both evidence messages verify, and that deriveKey still succeeds with the shorter keys.